Several GUI classes import the Windows look-and-feel class from an internal com.sun package just to read its name, which ties compilation to one JDK's internals. The code should compile on any JDK and still request the Windows look and feel where available.

Today AdvancedDriveGroupSettings imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and passes WindowsLookAndFeel.class.getName() to UIManager.setLookAndFeel. The only use of the class is to get its name, but the import still puts a compile-time dependency on an internal, platform-specific package that not every JDK ships or exposes. The same pattern appears in SSCAdvancedDriveGroupSettings, SSCVDCreationPanel and VivaldiStartupDialog, so all of them need the same treatment. If other files also import that class, they still need a look.

The fix is to drop the import and pass the fully qualified class name as a string literal. UIManager loads the class reflectively, so a missing class becomes a runtime exception. The existing catch (Exception e) already ignores that, and the current look and feel stays in use. I could wrap this in a helper or a shared constant, but a literal per call site keeps the change small. A test should confirm these classes compile without the com.sun class present and that no exception escapes setLookAndFeel.